The playlist status is stored and read through SharedPreferences using a bare 0 for the access mode, with a comment explaining that 0 means MODE_PRIVATE. Readers have to know or trust that mapping. Both calls should state the private mode by name, with no change in behavior.

setStatus opens the preferences with getSharedPreferences(PREFS_NAME, 0) and writes through an editor. readStatus opens the same file with context.getSharedPreferences(PREFS_NAME, 0) and turns the stored string back into a PlaylistStatus, falling back to UNKNOWN. Zero happens to be the value of Context.MODE_PRIVATE. The only thing telling a reader that is a comment, and it sits in one of the two methods. readStatus has no hint at all. I'll pass Context.MODE_PRIVATE in both places. I'll also drop "Mode 0 is MODE_PRIVATE" from the comment but keep the note that commit() writes synchronously, so readStatus sees the new value once setStatus returns. That point still matters.

Context is used as a parameter type in readStatus, so it is probably already imported. Nothing else needs to change. Because the constant has the same value, nothing about the file mode or access changes. A test only needs to check that readStatus returns the status setStatus just stored, and UNKNOWN when the key is missing.